When the app starts it can need to show several modals: a what's-new announcement, the app-rating prompt and others. There is no test that checks they appear one at a time in their proper queue order. A regression could stack them or drop one. I want coverage that the what's-new dialog comes first, the rater follows only after it closes, and answering the rater turns it off for good.

The launch-jobs tests already cover things like the composer being started on launch. None of them exercise several launch modals competing at once, so I'm adding one test to LaunchJobsTest. Setting it up needs care. A teacher with no organisation would normally hit the organisation-restriction modal, which comes first and holds the queue. So I put the user in the "enable-non-org" A/B test to remove that modal. I add an announcement campaign row for android_version "1.0.0" with one bullet point. For the rater to be due, I set LAUNCH_COUNT to 10 and FIRST_LAUNCH_TIME to four days back; whether those values pass the rater's thresholds still needs checking against its conditions.

The test should pin down three things. After launch, "What's new on Evleno" shows and "Rate the app" does not. Cancelling the single DialogFragment then brings up the rater. Clicking "Later" leaves APP_RATER_ON false and no dialog open. I cancel the what's-new fragment's dialog directly because I don't want to depend on its button text. I wait on the preference with waitUntil, since it may be written asynchronously.